The two-games Top Genius activity is marked internal, so code outside its module cannot reference or launch it. It should be public. Its calls to setMatchCount(0) on the remember and in-10 adapters should also become plain assignments to a Kotlin matchCount property, which reads cleaner and matches how the adapters now expose that state.

TopGeniusTwoGamesActivity is declared internal. Anything that starts this screen from another module probably can't see it, so I'm dropping the modifier and leaving the class at Kotlin's default public visibility. The activity resets the match counter on both rememberAdapter and in10Adapter in two places. One is the timer's onFinish, before the TopGeniusGameDialog is built. The other is the restart path, which cancels and restarts the timer and then resets either the remember adapter (gameType == 1) or the in-10 adapter. Both places call setMatchCount(0) as a method. I'm rewriting each one as an assignment, matchCount = 0.

The assignment only compiles if both adapter classes expose matchCount as a mutable property, so I still need to check those adapters. If they are Java classes with getMatchCount/setMatchCount, Kotlin's synthetic property access covers it. If they are Kotlin classes, they need a public var, and any remaining setMatchCount callers elsewhere need the same rewrite. Behaviour shouldn't change: the counter still goes to zero before resetItems or updateItems and reset. A test should confirm that after a restart or timeout the active adapter's matchCount is 0, and that the activity can be referenced from outside its module.